The screen wants to give `pointerInput` a ready-made tap handler built from the keyboard controller and focus manager, with a trailing null argument. Nothing in this file provides that, so it cannot be wired up. Tapping outside a field should still hide the keyboard and clear focus.

Today this file only has the suspend extension `PointerInputScope.UserChoiceEffect(keyboard, focusManager)`. It detects taps, and on a tap it clears focus through `focusManager.clearFocus()`. The screen side does not call an extension inside a lambda. It constructs an object with `new`, passing the keyboard, the focus manager and a null continuation, and hands that object to `pointerInput`. So I need a named class whose constructor takes exactly those three arguments and that is itself a `suspend (PointerInputScope) -> Unit`.

I'd rather not rewrite the gesture logic. `invoke` should only call `scope.UserChoiceEffect(keyboard, focusManager)`, so tap behaviour lives in one place. The `Continuation<*>?` parameter exists only to match the call shape. It is nullable and deliberately unused, and I store nothing from it. The keyboard stays nullable and is passed through unchanged.

Alongside this, the item-click action is moving to `androidx.compose.runtime.State<HomeState>` and `HomeScreenKt.getHomeState`, in place of the unclear `c0.n2_2` type and `readState`. I still need to confirm that `getHomeState` exists with that signature.

A test should check that invoking the handler on a tap clears focus, and that it does not fail when the keyboard controller is null.